The scan tests still expect the old product catalog. They look for the names "UBX IPC 2124" and "UBX NVR 301-08S", and their "unknown" serial number is written in the old code format. The test server's catalog now uses different codes and names, so these checks no longer match. The tests should follow the current catalog, so the lookup and binding screens are checked against real fixture data again.

ScanJobsTest takes serial numbers from server.snCodes(): index 2 for the camera pick path and index 0 for manual entry. It then checks that R.id.tv_product_name shows a fixed string. Separately, UNKNOWN_SN ("210235C4ABK999F09999") drives the no-data path. The fake server's product data is probably being renamed to neutral names and a new serial prefix. After that, the hardcoded names "UBX IPC 2124" and "UBX NVR 301-08S" are wrong, and the unknown code is in a format the catalog no longer uses. I could read the expected names back from the server instead. But a fixed literal is a stronger check that the screen shows the exact catalog name, so I'll update the literals to "Dome Camera 4" and "Box Recorder 8".

The unknown serial needs care. It should look like the current known codes, so I'm giving it the "UBBX100A01" prefix, while staying off the server's list. That way the no-data screen is reached because the lookup misses, not because the code is malformed. I need to check that "UBBX100A01K999F09999" really is absent from snCodes(). I also need to check that the indices 0 and 2 still map to the recorder and the camera.

The visibility checks on iv_product, ll_product and ll_no_data stay the same, and so does the binding flow. The tests should pin two things: a known code shows its exact name and product views, and a well-formed code that isn't in the catalog shows the no-data state.